Logging in by scanning a QR code on the login screen can misbehave or crash. The login starts from the background thread that looks up the scan result, not from the main thread. Once a scan succeeds, the login should run on the UI thread, so the screen updates safely.

In onActivityResult, a successful scan shows the waiting dialog, reads code_info_key, and starts a new Thread to look up the scan result. When the lookup succeeds, it takes loginName, authToken and expireTime and calls onLineLogin directly on that worker thread. Only the failure path goes back through the handler. onLineLogin probably touches views, dialogs or other main-thread-only state, so calling it off the UI thread is the likely cause. I want to check what it does internally.

The simplest fix is to wrap the onLineLogin call in runOnUiThread. I could instead post a message through the same handler the failure path uses. But that needs a new message type carrying both strings, and runOnUiThread keeps the success branch local and clear. The debug log after it can stay on the worker thread. The comment above the thread also needs updating to say the login now returns to the main thread. A test should check that onLineLogin runs on the main looper with the scanned loginName and authToken.